The search bar listeners post their SearchEvents through an unclear `q.b.a.c_2.b().f(...)` call chain. No one reading it can tell it publishes to the shared event bus. The listeners should post through the event bus's standard default-instance API, so the code reads plainly and is easier to maintain.

This SearchBarListener posts a SearchEvent in two places. U1 posts the submitted text with the "search" tag and then hides the keyboard. When the search bar is disabled, it posts an empty query first and then resets the bar. Both calls go through `q.b.a.c_2.b().f(...)`. That name says nothing about what it does, so it is hard to see that this is an event-bus publish. I am replacing it with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. This keeps the event payloads, the tags and the call order exactly as they are. I am not wrapping the call in a local helper, because the standard API is already readable.

The same swap applies to the other search listeners: the voucher, return_invoice, supervisor, production manager and tabbed ones. The `q.b.a.c_2` imports go away wherever they exist. This only works if `getDefault()` returns the same bus instance the subscribers register on, and I still need to check that. A test should confirm that a subscriber receives a SearchEvent with the confirmed text and the "search" tag. It should also confirm that closing the bar delivers the empty query before the text is cleared.